AddChallengeFragment calls framework and data-binding methods through short, meaningless names: `Y()` on the nav controller, `N6`/`R6` on the calendar dialogs, `X()` on the binding. This makes back navigation, dialog display and view teardown hard to read and to check against the public APIs. The screen should call these APIs by their real names and behave exactly as it does today.

Today `navigateBack` calls `Y()` on the `NavController` when the device is not a tablet, which stands for popping the back stack. Both calendar dialogs, the tablet `CalendarTabletDialog` and the `CalendarBottomSheetDialog`, get `N6(false)` and then `R6(fragmentManager, "Dialog")`, which read as making them non-cancelable and showing them. `onDestroyView` calls `X()` on the binding behind the `::binding.isInitialized` guard, which is probably `unbind()`. The opaque names are the only problem. I am keeping the logic as it is: the tablet check, the guard, the `"Dialog"` tag and `requireActivity().supportFragmentManager` all stay. I am only swapping each call for `popBackStack()`, `isCancelable = false`, `show(...)` and `unbind()`.

I use the Kotlin property `isCancelable` rather than a `setCancelable(false)` call, because it is the idiomatic form. The same renaming is probably needed in other fragments too; SettingsHoldsFragment's `M1` becomes `setSupportActionBar`, for example. It still needs a check that none of the opaque names map to something other than what I assume. A test should pin down three things: back is popped only on non-tablets, both dialogs open non-cancelable with the `"Dialog"` tag, and destroying the view before the binding is set does not crash.